The main screen is supposed to open on the first GIF page, but it does not reliably do so. The GIF page itself also mishandles the position it saves for the next GIF. If the saved position lies past the end of a shorter list, the page should start that list from the beginning rather than misbehave. If a page is closed while its list is still loading, the list arriving afterwards should leave the saved position untouched. The GIF page tests should rely on the real startup page instead of forcing it, and should pin down both of these cases.

The test setup builds the content list activity and then explicitly selects the first GIF tab in the bottom navigation before taking the pager's first page. That forced selection exists because startup did not land on that page on its own. The tab manager set `selectedTabIndex` to the index of the first true entry in `tabStateSelectionList`, which is 2, and 2 is not a page index. With the manager now taking the GIF tab's page from `indexMap` and calling `onPageSelected` directly, the activity opens on page 0 by itself. Keeping the forced selection would hide any regression in that default, so I drop it and the `BottomNavigationView` import. In its place I add a comment saying the main screen opens on the first GIF page.

Several tests write the stored GIF position through the same chain: `CacheModule_ProvideCacheManagerFactory.create(new CacheModule(), () -> activity.getApplication()).get()` followed by a write to "gif.last.loaded.data.key". I am about to add more of these writes and a read. So I factor the chain into a small `cache()` helper returning a `CacheManager`, plus a `storePosition(int)` helper. The existing wrap test and the fallback test then use `storePosition` instead of repeating the chain.

The first new case goes at the end of the wrap test, which uses the three-item list "dance+cat+panda". Stored position 2 shows PANDA and then wraps to DANCE, and the next page shows KITTEN. I then store 9, well past the end of that list, open another page, and expect DANCE. The point is that a stored position which no longer fits the current list restarts the list instead of being used as is. The production GIF fragment probably still needs a bounds check for this, and I have to look at how it reads the stored value. The same key also holds positions left by earlier pages with longer lists, so the stored value cannot be assumed to be in range.

The second new test covers a page removed before its list arrives. I first let the initial page finish its own load, so that load's write cannot race the assertion. Then I store 1, clear `ShadowLog`, select a "cat" page, and remove it at once with `commitNow`. The list comes back off the main thread. The only observable signal is the "[Success] Results retrieved" log under the "giphy" tag, so I poll for it at most 100 times, 50 ms apart. After that I sleep a further 200 ms, because the list is handed on right after that log. Then I idle the main looper and assert the stored position is still 1.

This timing dependence is the weak spot of the test. Waiting on the log line bounds the wait rather than guessing a fixed long sleep. If the log never appears, the loop gives up and the assertion still runs. A production fix that makes this test pass is probably a check, where the list is delivered, that the fragment is still added before it stores anything, or a cancelled subscription. Which one fits depends on how the fragment subscribes, and that still needs a look.

Other tests move alongside this. The startup test now asserts that the pager opens on item 0 with tab 0 checked. The news list view model gains cancellation and `tryOnError` so that a disposed request reports nothing. Neither of those changes this file. The helpers and assertions here should only encode the two behaviours above and the natural startup page.